The generated XMLBeans document setters pass bare magic numbers, (short) 1 and (short) 2, as the mode argument to generatedSetterHelperImpl. Readers need comments to know what those numbers mean. Each call should name its mode explicitly, so the intent is clear from the code itself and does not rest on the comments beside it.

Today setPROPAPPROVALMAPS calls generatedSetterHelperImpl with (short) 1. The comment calls this the single-element mode, which replaces the element at index 0 or adds it if absent. The setter for the i-th PROP_APPROVAL passes (short) 2, the array-item mode, which expects the element to already exist. Nothing ties those literals to the helper's own definitions. The comments have to explain them, and a typo would fail silently. XmlObjectBase in org.apache.xmlbeans.impl.values defines named kinds, and I'll use KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I fully qualify them rather than adding an import, even though XmlComplexContentImpl from that package is referenced by its simple name.

This is a readability change only. The constants should carry the same values as the literals, which is worth confirming in XmlObjectBase, so behaviour does not change. The same singleton literal appears in sibling document classes such as PROPCUSTOMDATA, PROPINVESTIGATORS, PROPCHANGEDDATA, PROPNOTEPAD, CREDITSPLITCOLUMNS and PROPINVESTIGATORSBASICDETAILS, and I update those as well for consistency. Existing setter tests should still pass. A useful test would check that repeated singleton sets replace the element rather than append a second one, and that setting an array item beyond the current size throws IndexOutOfBoundsException.